Several static fields on Role have names that do not match what they hold. The server sends the player's money, experience, experience needed for the next level, new-mail count, honour, morality, bound and tradable gold, and spouse and master names. The client stores these in fields called tempIndex, tempCount, version, loadedCount, hpMax, cooldown, speed, defense, title and description. Code that draws the gold figures or the mail notice, and tests that check trading, read as if they use speed or defense. I want the fields named for what they mean, with no change in behaviour.

The role-info packet handler in ServerConnection2 reads three ints into Role.tempIndex, Role.tempCount and Role.version. It then reads prestige and, if version is zero or less, forces it to 1. Next come stamina, a byte into loadedCount, an int into hpMax, then level, mp and gold, and two strings into title and description. The incremental update handlers write into the same fields by a kind code. For strings, kind 1 goes to title and kind 3 to description. For ints, kind 2 goes to hpMax, 7 to defense, 11 to cooldown, 13 to speed, 15 to tempIndex, 16 to tempCount and 17 to version. Kind 18 goes to loadedCount and posts the "您有新快递请查收！" line in the message bar.

The usages show what these fields really hold. tempIndex is drawn next to icon 140 in the inventory-style bottom bar, and the trade market test treats it as the money that is paid out, so it is money. speed and defense are drawn beside the gem image and icon 150 on the props screen. The props test compares them to the held bound gold and gold, so they are boundGold and tradableGold. loadedCount goes up with the new-parcel message and is cleared in Mail when list type 1 opens, so it is newMailCount. version defaults to 1 and is clamped to at least 1, which suggests it is a divisor: experienceNeeded beside experience. The reading of hpMax as honour, cooldown as morality, and title and description as spouseName and masterName is probably right from where they sit in the protocol. I should confirm each against the screens that display them before I commit to the names. A field named hpMax for honour is an easy source of bugs, because Role already has per-instance HP fields.

I am going with a plain rename of the static fields and every reference to them. Adding explanatory comments or wrapper getters would leave the misleading names in place, and each caller would still write Role.speed for bound gold. A rename costs nothing at runtime and does not touch the wire format, because the read order and kind codes stay exactly as they are. Only the destination identifiers change.

Some things must survive the rename unchanged. experienceNeeded keeps its default of 1 and keeps the clamp when the received value is not positive. newMailCount keeps its default of 0, and the message-bar line stays tied to kind 18. Kind 1 in the int handler, and kind 2 in the string handler, still return early. The skipped readInt and readString calls in the login packet must stay where they are, or every later field would shift. The comments in ScreenPainter that name these fields need updating so they do not go stale.

Other files also reference the fields: ScreenPainter's bottom-bar and middle-strip digit drawing, Mail's reset, TradeMarketTest and PropsTest, and probably others I still need to grep for. The tests should keep checking the same values under the new names. After a server push, money and tradableGold should equal the pushed funds. Buying gold should raise boundGold by the amount bought. Cancelling an order should restore tradableGold. The props screen should show boundGold and tradableGold matching the held amounts. These tests should pass without any change to their numbers.